When the Spring context starts, several of the program's service, cache and component classes never become beans. Their dependencies stay unwired and their startup hooks never run. Every component, listener, cache and service class should end up in the context, so that nothing fails later at runtime.

In the Application class, MapperScan currently covers only com.norsavan.dao and com.norsavan.canpan. Any mapper interfaces under com.norsavan.mp.mapper are probably never registered, so I add that package to the list. ServerEndpointExporter is a plain new instance. It registers @ServerEndpoint classes only if they are themselves beans, and the WebSocket endpoint WSToSendMsgServer apparently is not. I register it explicitly with setAnnotatedEndpointClasses. I don't make it a Spring bean because the container instantiates endpoints per session anyway. Elsewhere, SellOffSeviceImpl and DataShopServiceImpl are missing @Service. KdsCache lacks both @Component and @Autowired on kdsDishDao, so its afterPropertiesSet would never run and its counters would stay null.

The test should pin down the general property, not just check individual beans. It scans com.norsavan for candidate components and fails with the names of any types that have no bean. It also checks that the database has exactly one organizations row.